Network calls across the app are split between two client classes, HttpClient and HttpClient2, which makes it unclear which one to use and keeps duplicate request code alive. The alipay-unbinding screen and the other callers should all go through the single HttpClient, so that one client handles every request.

The unbind-alipay activity fetches the bound phone with HttpClient2.getBindPhone and submits the phone plus the "yzm" code through HttpClient2.unbindAlipay. The same pattern repeats in ShareHelper, BindTeacherActivity, TaskFragment, ShoutuActivity, BindAlipayActivity, VipCenterActivity, SettingActivity, BindMobileActivity, SignUtil and CallBackFragment, and probably in more places. I want one client, so I am pointing every caller at HttpClient. The method names stay the same and callers keep passing the same ApiCallback and params. I am not keeping HttpClient2 as a thin delegate, because that would leave two entry points in place.

Before I switch anything, HttpClient has to expose getBindPhone, unbindAlipay, signIn, bindMobile, getTudiList and the rest of these methods, with the same signatures and the same endpoint and parameter behaviour. I still need to check that. A grep should confirm that no HttpClient2 import remains before the class goes away. A test should check that unbinding posts phone and yzm and that the response message still reaches the toast.